The raw number formatter treats values written with an exponent as whole numbers whenever the digits between the dot and the E are zero, and otherwise as fractional. So 1.5E7 is judged non-whole even though it is 15000000. Whole-number detection should follow the number's real decimal value, so exponent forms are classified correctly.

Right now isWholeNumber works on number.toString(). It finds the dot. If there is no dot, as with "12" or a BigDecimal "1E+3", the value counts as whole. If there is a dot, it looks for an E after it and checks only the digits between the dot and the E, or up to the end of the string when there is no E. The exponent is never used. That means 1.5E7 is called fractional because of the "5", even though the exponent moves that digit to the left of the point. A very small double whose mantissa digits after the dot happen to be zero could also be called whole when it is not.

When an E is present, I will parse the text as a BigDecimal, strip trailing zeros, and treat a scale of zero or less as whole. That handles positive and negative exponents exactly. I am not doing manual digit shifting based on the exponent, because that is the kind of fiddly logic that breaks. The no-dot path and the plain digit check for forms without an exponent stay as they are. I still need to confirm the file imports BigDecimal. Tests should cover 1.5E7 as whole, 1.0E10 as whole, 1.5E-7 as not whole, 1.23456789E3 as not whole, and the existing plain cases, such as 12.0 and 12.5, behaving as before.